Two problems in the download helper. The check for whether the download manager is enabled crashes when the package lookup fails instead of reporting it as unavailable. Downloads started through the download manager never notify the caller's callback, so callers cannot learn when a download completes or fails.

The enabled check probably declares `info` before a try block that catches `PackageManager.NameNotFoundException`. When the lookup throws, it only prints the stack trace and then reads `info.enabled`. That leaves `info` null and raises a NullPointerException. A missing or unavailable package should count as not enabled, so I return false when `info` is null. I considered returning false from inside the catch block, but a single null-guarded return keeps the one exit and also covers any other path that leaves `info` unset.

In `download`, the request is enqueued and a `DownloadTask` is stored under its `downloadId`, but the task is built with a literal null where `callback` belongs. Whatever the task does on completion has nothing to call. I pass `callback` through. I should still check that `DownloadTask` handles a null callback, since callers may pass one.

Tests should pin two things. A missing package makes the check return false without throwing. A callback given to `download` is the one the stored task holds.